In TaskRunnerTest, the fake audio source's readInByteArray checks whether it is running on the loop thread twice, once to decide if the buffer should be loud and once to decide whether to count the read. This duplication makes the stub harder to read. I want the check done once, with the test's behaviour unchanged.

In TaskRunnerTest, the AudioRecordSource passed to ShadowAudioRecord.setSource fills the buffer with the bytes 0xe8 and 0x03 only when the caller is the loop thread and reads[0] is still zero. It also increments reads[0] only for loop-thread calls. The comparison Thread.currentThread() == loop is written out twice. The value cannot change within one call, so the duplication is purely cosmetic, but it hides that both decisions depend on the same fact.

I will compute the comparison once into a local boolean, mine. loud then becomes mine && reads[0] == 0, and the increment is guarded by mine. The evaluation order stays the same: loud is still decided before reads[0] is bumped, so only the first loop-thread read is loud. Reads from other threads still get silence and leave reads[0] alone. No other code changes, and the test's assertions should pass exactly as before.